Tidy up the Kotlin in CategoryFragment so it reads like ordinary idiomatic Kotlin. Some spots carry leftover noise: doubled parentheses around a call argument, a loop variable with an unclear name, a scope function that adds nothing, and a click listener written in the Java-style SAM-constructor form. None of this changes behaviour, but it makes the file harder to read and review. The fragment should behave exactly as it does now after the cleanup.

Today the section loop calls promo.setSection with the title wrapped in an extra pair of parentheses. The inner loop names each per-app item promoY, which says nothing about what it holds. In the book-preview binding, tabIndex.let { index -> ... } simply renames tabIndex and passes it to holderBookPreview.setData. The let has no null check and no transformation. The promo view's root registers its click handler as rootView.setOnClickListener(View.OnClickListener { ... }). Kotlin's SAM conversion lets that be a plain trailing lambda.

My plan is a set of purely mechanical edits. I drop the redundant parentheses, rename promoY to appPromo, and pass tabIndex straight to setData. I keep the surrounding imageOptions?.let and activity?.let blocks, because those are real null guards. I also turn the listener into a trailing lambda with the same animation body. The one thing to check is that the let on tabIndex was not a ?.let in disguise. It is called with a plain dot, so removing it keeps the types the same. Inside the listener the body does not use it or this, so dropping the explicit View.OnClickListener does not rebind anything. Nothing else depends on the local names. A test would only need to confirm that section and app rows still appear in order, book previews get the same tab index, and tapping a promo still plays the click animation.